The abstract VIP fragment asks each subclass for a recycler view, a row layout, a VIP type and the two agreement text views, but does nothing with them. The list of goods stays empty, tapping a good selects nothing, and the user-agreement and privacy-policy links do nothing. There is also no shared way for a screen to open a VIP page and learn whether the user paid. I want the base fragment to load and show the goods, let a tap pick one, and open both agreements. I also want one call that opens a VIP page and reports back success or failure, so subclasses and callers stop repeating this wiring.

Today AhzyVipFragment holds the payment plumbing: the Alipay and WeChat coroutines, the login redirect, and a back-press callback. It also asks subclasses for layoutId(), getRecyclerView(), getVipType(), getServiceUrl() and getCheckoutUrl(). Nothing in the base class uses those hooks. The view model already has oGoods, loadGoods and selectGood. So the pieces exist, but nothing connects them, and each subclass would have to write its own adapter and click handlers.

I will do the wiring once, in onViewCreated after the super call. I will add a small private inner GoodsAdapter built on the project's BaseAdapter with ListHelper.getSimpleItemCallback(). Its row layout is whatever layoutId() returns, so subclasses keep control of how a good looks. The adapter is inner so it can reach layoutId() and viewModel directly. The item binding is a plain ViewDataBinding bound through variable id 29, which I take to be the viewModel variable in the row layouts. That number is hard-coded, so I still need to check it against the generated BR class. A wrong id would quietly bind nothing.

For taps, I set the click listener in onBindViewHolder and read holder.bindingAdapterPosition when the click happens, not the position passed at bind time. Rows can shift after a submitList, and the position at click time is the current one. I observe oGoods with viewLifecycleOwner, not the fragment, so a view rebuilt after a back-stack return does not pile up observers. Then I call loadGoods(getVipType()). This means goods reload every time the view is created, which I accept so the list stays fresh. The two agreement views open WebPageFragment.Launcher with UrlConfig.userUrl and UrlConfig.privacyUrl, titled "用户协议" and "隐私政策".

For opening the page, there is already VipResultLauncherLifecycleObserver, a thin subclass of ResultLauncherLifecycleObserver. So the companion start function builds an Intent to FragmentContainerActivity with EXTRA_FRAGMENT set to the class name, and hands it to observer.launch. The callback calls onSuccess or onFail depending on the boolean result. Typing the class as Class<out AhzyVipFragment<*, *>> keeps callers from passing some unrelated fragment. I could have added a start method to each subclass instead, but every concrete VIP page opens the same way, so one helper beside the existing alipay helpers fits better. No other file needs to change, but any subclass that already wires its own adapter or link clicks should be checked so the work isn't done twice.

A test should pin down the following. After onViewCreated, the recycler view's adapter holds the goods emitted by oGoods. Tapping a row calls selectGood with that row's item. Tapping each agreement view opens the right URL with the right title. For start, the launched intent should target FragmentContainerActivity and carry the fragment class name, and a true result should call only onSuccess while a false one calls only onFail.